GetSessionParameters2 in the register flow no longer matches the shared code. It imports splitByDot from an old location and types its callback against a generic ApiCallResult that is now a plain type. It needs to compile against the consolidated helpers and result type like the other callbacks.

Today GetSessionParameters2 imports splitByDot from errors and declares itself as a function of ApiCallResult<*>. Across the codebase the string-formatting helpers are being gathered under app.ui.binding.FormatUtils. Other classes like BenefitListAdapter, RequestCardViewModel and SessionParametersResultHandler now import FormatUtils.splitByDot. ApiCallResult is also used without a type parameter, as GetParametersCallback and ParametersApiCallErrorHandler now show. So this class breaks on both its import and its supertype signature.

The smallest fix is to swap the import to app.ui.binding.FormatUtils.splitByDot and drop the star projection in both the implemented function type and invoke's parameter. The `is ApiCallSuccessResult<*>` check and the SplashParameters cast stay as they are, since the subclasses are still generic. I should check that whatever RegisterViewModel passes this callback to now expects (ApiCallResult) -> Unit. I should also check that FormatUtils.splitByDot returns the same shape this file uses. A compile check plus a test that a success result with SplashParameters triggers onSuccess would cover it.